The accessory-resume upload screen registers an upload-progress listener with the progress manager and never unregisters it. Each time the screen opens, another listener piles up that holds a reference to the activity. This leaks the activity and keeps updating prompt text on screens that are already gone. When the screen closes, its listener should be released so it stops receiving upload progress.

Right now the activity builds an anonymous ProgressListener inline and passes it straight to ProgressManager.getInstance().addRequestListener for UP_LOAD_URL. The listener calls setPromptText, so it captures the activity. ProgressManager is a singleton holding a list of listeners per URL, and it has no way to take one out. Every time the activity is created, one more listener is added that never goes away. Later uploads to the same URL would then fire progress callbacks into destroyed activities. To fix this I need to keep the listener instance in a field, mProgressListener, and give ProgressManager a removeRequestListener(url, listener) method that I call from onDestroy.

Removal has to match by the exact instance, which is why I hold a reference instead of clearing the whole URL entry. Clearing the entry would also drop any other screen's listener on the same URL. The manager's method should do nothing when the URL has no entry, and it should remove the map entry once the list is empty. It should be synchronized like addRequestListener. A test should open and close the screen several times and confirm that the listener list for UP_LOAD_URL ends up empty.